When playback jumps to a new period position, the reported discontinuity position is wrong for non-ad periods in a non-empty timeline. It adds the period's full duration to the start position, so listeners see positions far past the real window position. The reported value should be the position within the window.

In DispatchRunnable, when a position discontinuity is detected, the code looks up the period for the update's periodUid via timeline.getPeriod and sets discontinuityPositionUs to startPositionUs plus period.durationUs. That is the wrong quantity. Converting a period-relative start into a window-relative position needs the period's offset inside its window, not its length. The comment even shows this with an example, 2000000 us plus 10000000 us giving 12000000 us, which is a point beyond the period's end. The fix is to add period.positionInWindowUs. Then a start of 2000000 us in a period that begins 1000000 us into its window gives 3000000 us, and the comment should be updated to match.

The empty-timeline and ad-period branches keep using startPositionUs as is. A test should cover a multi-period timeline where a non-first period has a nonzero positionInWindowUs. It should also check that a first period with a zero offset reports the plain start position. Other places that convert period positions may have the same mistake and probably need a look.